Response handling across the repair and data screens compares the server code against a bare 200 literal in many places. Some locals also have names that say nothing about their purpose, such as para, para1, flag and s1. The success check should read as a named, shared meaning in one place, and those locals should be self-describing. This matters because maintenance is easier when a future change to the success code touches one definition. Behaviour must stay exactly the same.

In the type-selection activity, the scroll listener loops over itemList. It compares each category's getDicKey against the getParentKey of the first visible right-hand row and keeps the higher index so the highlight does not jump back. The locals in that comparison are called para and para1, which hides which key is which. I am renaming them to visibleParentKey and categoryKey. The loop and the comparison stay exactly as they are. The existing comment notes that get() throws when firstVisibleItemPosition is -1 on an empty list. I am leaving that as it is, because this is a naming pass, not a fix.

The load callback checks getCode() == 200, the same literal the other screens use. I am putting a success constant on BaseResponse, which already wraps every reply, and importing it here. A per-class constant would just scatter the literal again. The constant must equal 200 so nothing changes at runtime. Other screens get the same swap: the repair list, repair accept, repair fragment, and the data fragments for income, rent, renting and summary. I am also renaming flag to repairsChanged and s1 to mobilePattern. In DataRentingFragment I drop the redundant BarData casts, which probably compiles only if getData() already returns BarData, so that needs a check. Existing tests should pass unchanged. A small test could pin the constant's value to 200.